User session code and several screens broadcast app-wide events through a call spelled c_2.c().l(...), imported from t.d.a. The name tells a reader nothing, and these calls are hard to read, search for or match with the subscribers that receive the events. I want every one of these broadcasts, starting with the session helpers for user, token and current car, to go through the project's named event bus API. Events, payloads and order must stay exactly the same, so screens that react to car, user or switch changes keep working.

The session class posts events in a few places. Clearing the session, or resetting the default VIN, posts a CarInfoHolder with a null car so listeners know that no vehicle is selected. Switching the car with notifyChange set clears the control wake-up flag, then posts SwitchState(false) and a CarInfoHolder for the new automobile. Whatever notifyChange is, it posts SwitchState(true) when the car is not awake-tbox. Storing the login data posts a UserInfoHolder after both preference writes, and saving the user posts a holder whose active flag is set from silent. All of these go through c_2.c().l(...). What c_2 is and what c() and l() mean is unclear from the name alone, and that is the whole problem.

I plan to import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...), passing the same object in the same position. I will not add a wrapper of my own. The subscribers are probably written against the same default bus, so a direct call reads plainly and matches them. The same swap belongs in the push receiver, the follow and like callbacks, the post details, payment result and group creation screens, and the boutique adapter. The push receiver also has an unclear string helper that unescapes Java escapes; I will switch it to StringEscapeUtils.unescapeJava in the same pass.

The main risk is a change in delivery. I still need to check that c_2.c() gives the same default instance and that l() is a plain post, not a sticky or queued one. If either is false, subscribers could miss events or get them at another time. Order also matters: with notifyChange set, SwitchState(false) has to arrive before the later SwitchState(true). A test should register a subscriber on EventBus.getDefault() and check three things. Clearing the session must deliver a CarInfoHolder with a null car. A car switch must deliver SwitchState(false), the CarInfoHolder and then SwitchState(true) in that order. The login path must deliver a UserInfoHolder only after the preferences already hold the new user.